The app's tests repeat the same database-reading code. MainGameTest and WordDatabaseTest each open the app's SQLite database, run a one-row query and close it, and they differ in how they treat a missing row. In MainGameTest, an empty result fails on a cursor that was never moved to a row, which hides the real cause. The statistics-post wait in the base test class also mixes polling with filtering. I want one shared way to read a row, and a clearer wait.

Right now statPosts(kind, count) in AppTest does its own loop. It makes up to 200 passes, sleeps 25 ms between them, rebuilds the filtered list each time, and returns whatever it has even when fewer than count posts arrived. The class already has a waitFor helper, so I'll use it for the waiting and move the filtering into a private overload that takes just the kind. What the caller gets back still depends on waitFor's timeout behaviour, which probably differs from the silent 200-try cap, so I need to check how waitFor gives up. Separately, MainGameTest has a private query that calls moveToFirst without checking the result and reads every column with getInt. WordDatabaseTest builds its own cursor and gives null when there is no row.

I'll put one protected static row(sql, arg) in AppTest. It returns the first row's columns as strings, or an empty list when nothing matches. I'm using strings, not ints, because the word lookup needs text. Each caller converts the result itself. level parses it with Integer.parseInt. stored returns List<String>, so its assertions compare against "1" rather than 1. word maps an empty list to null. The Cursor and SQLiteDB imports move from MainGameTest into AppTest, and WordDatabaseTest probably has imports to tidy too. A test should confirm that a missing word id still gives null and that player counts still read back correctly.